The sleep aid settings screen does not match the support library's fragment API. Its view-creation method takes only an inflater and a container, so the framework may never call it, or the class may not compile against the real base class. It also calls a string helper and a screen constant that the rest of the app no longer uses. The screen should build its view through the standard fragment lifecycle and use the same string lookup and screen ids as the other screens, so it loads and navigates correctly.

Right now SleepAidFragment declares onCreateView(LayoutInflater, ViewGroup) with @Override. The support Fragment's lifecycle method also takes a Bundle savedInstanceState. A two-argument version either fails to compile against BaseSupportFragment or never gets called by the fragment manager. Either way the rootView, the fade labels, the duration picker and the switch are never wired up. The other fragments being brought in line, such as HeartRateFragment, AlarmFragment, InfoTextFragment and SleepAidSoundFragment, all move to the three-argument form. I'll do the same: import android.os.Bundle and add the parameter. The body doesn't need the saved state. It still locks the drawer and registers backAction as ScreenNavigator.pendingAction.

The same screen still calls AppSettings.getLocalizedString for the automatic-fade title, the fade-duration hint and the switch label. The sibling screens now call AppSettings.getString2 for the same job, so I'll switch these three calls to match. The mode button jumps to the sound list through ScreenNavigator.SLEEP_AID_SOUND_SCREEN. SleepAidSoundFragment now returns here through SCREEN_208, so the two screen ids in ScreenNavigator are probably numbered names. I'll point the button at SCREEN_281, but I still need to confirm in ScreenNavigator that 281 really maps to the sound list and not some other screen. I won't add aliases or keep the old names around. One naming scheme shared across all fragments is easier to maintain than two.

Other references to getLocalizedString or the old constants elsewhere probably need the same update, so I'll search for them. A test should check three things. The fragment manager actually calls the new onCreateView. The three labels get the expected strings. Tapping the mode button opens the sound list with the RIGHT_TO_LEFT transition, and its back action returns to this screen.